On the product details screen, a failed add-to-cart locks the add button: after any response code other than "0", further taps do nothing. The user should be able to tap again and retry. The struck-through old price also loses its other paint flags, such as antialiasing, so it looks rough; it should keep them and gain the strike-through. A product with no images should not try to build an empty image carousel on first load.

At present `onEventMainThread(GetAddShoppingCart3VO.HeadEntity)` sets `editKey = true` on code "0" and `editKey = false` on anything else. That leaves the add button blocked after a failure, and the comment calls this intended. I want a failure to re-enable it as well, so the next tap sends a new request, and I'll reword the comment to match. The pack-details activity probably has the same handler and needs the same change. Old-price text uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set and drops antialiasing. OR-ing the flag into `getFlags()` keeps the existing flags. Using `setPaintFlags` would also work, but OR-ing keeps the call sites uniform, and the list adapters that strike prices need the same fix.

For the carousel, `setAdsViewPager(event.getImageList())` runs on the first detail load whatever the list holds. I'll guard it with `size() > 0`, so a product without images gets no carousel. One thing to note: `first` is still set to true, so if a later reload brings images, no carousel appears. A null image list is probably not handled here either, and that still needs a look. Tests should cover three things: taps work again after a failed add, the old-price paint keeps its antialias flag and also has the strike flag, and an empty image list builds no carousel.